The patient profile update job no longer matches the profile request model or the shared Result type that the other jobs use, so it does not build. Profile updates should again publish loading, then success or failure, to the same state the photo update uses.

Right now UpdatePatientProfileJob logs request.userId and request.fullName and sets rescheduleResult to Result.Loading as a bare value. The request it receives exposes its identifier and display name as id and name, so those two reads need to change. The sibling jobs (UpdateProfilePhotoJob, LoadIvfDataJob, LoadDiagnosticsJob, ReportProblemJob) are moving to Result.loading() for the loading state. This job has to follow suit, or rescheduleResult would be fed a form that the other writers no longer use.

I am keeping the fix small. The log line only needs the renamed fields. The repository call, the Success(it) on success and the failure branch stay as they are. rescheduleResult remains the shared target, so a single observer still sees both profile and photo updates. A test should check that an update first posts a loading state and then Success with the returned profile. On a repository failure it should end in the error state.